Book category cards in the list sometimes show stale content from a different category after scrolling. When a category has no sub-categories, or only one, the card keeps the text, click handlers and book cover images from whatever category that recycled view showed before. Users see wrong sub-category names and covers, and a tap can open the wrong link. Each card should show only data for its own category. A category without sub-categories should show just its name, and a missing second sub-category should appear empty.

In `bindItem`, the early return for a null or empty `subCategories` list happens before anything is written. The category name, both sub-category text views, their click listeners, the two book images and the item-level click listener all keep values from an earlier bind of the recycled holder. The same kind of gap exists further down. When there is only one sub-category, the `size() >= 2` branch skips `subCategory2Tv`, so it keeps the old text and still opens the old link. `onRecycled` clears only `ivFirstBook`, so `ivSecondBook` can keep an old cover.

I want every path through the bind to leave each view in a defined state. On the empty path I set `categoryNameTv` to `item.name`, set both sub-category views to empty text with null listeners, clear both images through `ImageUtils.clearImage`, and null out the `itemView` click listener. For the single-sub-category case I add an else that empties `subCategory2Tv` and removes its listener. I also clear `ivSecondBook` in `onRecycled` to match the first image. I'm not rewriting the whole method as a reset-then-fill, because the rest of the bind probably already sets these views, and targeted resets keep the change small. The comments describing the old "left untouched" behaviour need updating. The later `bookItems` empty path deserves a look for the same problem.

A test should bind a full item and then an item with no sub-categories to the same holder. It should check that only the name shows, both sub-category texts are empty, and the listeners are gone. A second case should bind a two-sub-category item and then a one-sub-category item, and check that `subCategory2Tv` ends up empty and has no listener.